The member visit DAO checks for an existing visit by member, location and date, and it fetches pending visits only up to a count cap. A visit should instead count as a duplicate when the member already has one of the same type that day. Pending visits should be fetched for a single member.

Right now MemberVisitDao.hasVisitForToday looks up a visit by memberId, locationId and visitDate. That means a member who already has a visit of the same kind that day would pass the check, as long as the location differs. Location is the wrong key; what we need is whether this member has a visit of this visitType on this date. So the signature becomes (memberId, visitDate, visitType). I am also reordering the parameters. Every caller passes positional Strings, so a call that is only partly updated would still compile but quietly swap the values. Each call site and the concrete DAO query probably need a careful look.

getPendingVisits(int limit) currently caps the number of rows, and its doc says so. What callers want is one member's pending visits. The parameter therefore becomes memberId. It stays an int, even though hasVisitForToday takes memberId as a String, and that mismatch should be checked against the entity. The doc comment has to be updated to match. Tests should cover three cases: visits of the same type and date collide regardless of location, visits of a different type on the same date do not collide, and pending visits are filtered by member.